The problem-submission request is wired differently from the other loaders that talk to the mobile API. It reaches into the repository's fields directly for the API client and the session token. Its client-identifier argument may not match what sibling screens send. Its subscription chain relies on opaque, unreadable helper types. The submission should get its API client, token and device identifier the same way the address and map loaders do. Its reactive wiring should use the same readable helpers. Then the path can be maintained alongside the rest and reviewed without guesswork.

ProblemSubmitter builds an ObjectDataMap from longitude, latitude, accuracy, altitude, theme, the flipped theme-without-object flag, mode and the profile's DbParams. It calls getFormClusters with that map, the token and a client identifier, subscribes on the io scheduler and observes on the Android main thread. Right now it reads repository.api and repository.session.getToken() as raw fields and passes AppRepository.getClientId(). The observer and the operators around it are k7.a_2, l7.c_2 and o7.b, and fatal errors are checked through A0.g_2.G. None of those names say what they do. The loaders next to it are moving to repository.getApiService(), getPrefRepository().getToken() and AppRepository.deviceName(), so this file would be the one left behind.

I'll make the same replacements here. The API client and token come through the accessors, and the third header argument becomes deviceName(). I'm not adding a local wrapper or keeping the old field access as a fallback, because that would leave two ways to reach the same session state. The observer becomes app.rx.CallbackPair and the completion wrapper becomes app.rx.operators.ChainedOperator. Subscribing goes through subscribe with an app.rx.subscribers.ObservableSubscriber. The fatal check becomes app.util.FatalErrors.throwIfFatal, and the outer catch names app.util.FatalErrors.subscribeFailed with its full package, as the other loaders do.

Some behavior has to stay exactly as it is. Longitude still goes before latitude in the map, which is the reverse of the constructor's parameter order. The two CallbackAdapter handlers keep their codes 17 and 18, and ActionRunnable(owner, 3) still hangs off the observer, so onRequestFinished fires when the request ends. A NullPointerException from subscribing still passes through unchanged. Any other Throwable goes through the fatal check and is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The disposable is still registered only after subscribe returns.

Whether deviceName() yields the value the backend expects in that header, where getClientId() was used before, still needs a look. The other loaders switch to it as well. A test should capture the getFormClusters arguments and check the longitude/latitude order, the token from the pref repository and the device-name header. It should also check that a throwing subscribe surfaces as a NullPointerException carrying its cause, and that nothing gets registered in that case.